When a tower's forecast-time phase ends and it has no sprite, for example because it was sold in the meantime, the end-of-phase listener crashes with a null pointer. The handler should skip the sprite update in that case so the game keeps running.

Right now Listener_Tower_OpenForeCasetTime_B_End resets the gunsight cooldown and shows the gunsight for the tower. It then calls us_Tower.getTower(tower) and immediately calls setTowerState(null, null, "_wait", null) on the result. The comment there admits the code assumes a sprite exists. If getTower returns null, which probably happens when the tower was removed between the start and end of the phase, this throws. The fix is to store the result in a Sprite_Tower local and only set the "_wait" state when it is not null. A missing sprite just means there is nothing to animate, so quietly skipping it is fine.

The gunsight calls happen before the sprite lookup and stay unguarded. I still need to check whether us_Gunsight.show behaves well for a tower that has been sold. Listener_Enemy_Attack case 4 makes the same unguarded getTower call for the "_fight" state. I am guarding it the same way and still letting the machine sound play. A test should fire the end event for a tower that has no sprite and check that no exception is thrown. It should also check that a tower with a sprite still ends up in "_wait".